In LoginActivity, the two social-login buttons are held in fields named btn1 and btn2. Nothing in those names says which button is which. Give them names that show they are the QQ and Sina buttons, so readers don't have to look up the view IDs. This is part of a wider pass that replaces vague local names across the activities.

LoginActivity declares Button fields btn1 and btn2. In the view setup, btn1 is bound to R.id.id_login_btn_qq and btn2 to R.id.id_login_btn_sina, next to the account and password EditTexts. The generic names hide which platform each button starts. That matters here because the class implements View.OnClickListener and PlatformActionListener, so click and share-platform handling probably depends on knowing which button is which. I'll rename them btn_qq and btn_sina, following the view ID suffixes and the underscore style already used by et_userName and et_password.

This is a pure rename with no change in behaviour. The fields are package-private rather than private, so I need to check every remaining use of btn1 and btn2 in this class, and any same-package code that might touch them, and update each one. The compiler will catch anything I miss. No new test is needed. Building the project and tapping the QQ and Sina login buttons once is enough to confirm nothing broke.